When an EmbedBarrageView is released and reused for a new barrage, it still shows the previous barrage's content. The new barrage's own layout is never inflated and its view-created callback never runs. A reused barrage view should display the barrage it was just given.

Right now, the setup in EmbedBarrageView only inflates `barrage.getLayoutId()` and calls `barrage.onViewCreated` when `contentView` is null. If `contentView` already exists, the code detaches it from its old parent with `removeAllViews` and then keeps using it. So a view that comes back from the pool holds on to the first barrage's inflated layout. The new barrage never gets its callback, and it is never bound to that content. It may even use a different layout id. I'd rather not patch the reuse path to rebind the old view. The layout can differ between barrages, and the callback contract expects a fresh root. So I keep the detach step for a leftover view, then always inflate and always call `onViewCreated`. The comments need to say this now.

The size measurement stays per barrage through `isSizeMeasured`, so a new barrage still gets measured. The test should build a view and show one text barrage. It should then remove the view from the master, set a second barrage, show it again, and assert that the `contentView` text is the second barrage's words.